When the dispatcher decides whether to cancel satellite registration, it reads the registration-enabled flag from the perfstats flag set, not from the satellite configuration. Turning registration off for satellite has no effect there. The check should follow the satellite-owned flag so that disabling it cancels registration as intended.

In the branch that handles a DeviceProvisionedSettingsObserver payload, TaskDispatcher cancels registration if the device is already provisioned or if isRegistrationEnabled() comes back false. It logs "Cancelling satellite registration" from initiateSatelliteRegistration either way. Today that flag is read through PerfstatsFlags.INSTANCE.getValues(). Judging by the name, that is probably a performance-stats flag set and not where the satellite registration gate lives. The satellite config can turn registration off and the cancel path still won't fire.

The fix is to read the flag from SatelliteConfigHolder.INSTANCE.getFlags(), which exposes isRegistrationEnabled() too. Nothing else in the condition changes: the provisioned check stays first and short-circuits, and the logging and cancel behaviour stay as they are. I should check that SatelliteConfigHolder is initialised before this dispatch runs, and whether other callers still read the perfstats copy. A test should cover an unprovisioned device with the satellite flag off and expect cancellation, and the flag on and expect registration to go ahead.